The clock the user picks is not reliably the clock the always-on screen shows. A side clock applied earlier can keep winning after the user confirms a new face in the clock list. On the digital clocks screen, each panel should apply the same face it previews. The font style cards should show a sample label, not blank text. The tests only check the clock helper on its own, so none of this is caught. I want the tests to check what the always-on screen actually builds for the stored style, for every choice.

Today the clock-list test confirms a style and checks that `BlockerPrefs.getLastMsgId()` holds 14. After that it builds a `ClockHelper` by hand, calls `showClock` into a fresh `LinearLayout`, and checks that `analogClock` or `digitalClock` ends up as the only child. That only proves the helper maps an id to a view. It says nothing about the screen the user sees. If `OnLockActivity` and its `OverlayFragment` pick the clock another way, for example by letting a side-clock preference take priority, the test still passes while the real screen is wrong.

So I want one path that opens the always-on screen itself and reads what it built. I'll add a private `alwaysOnClock()` helper for this. It builds `OnLockActivity` with Robolectric and finds the `OverlayFragment` in `R.id.lock_container`. From that fragment's view it takes `R.id.linear_clock`, asserts there is exactly one child, and returns it. The screen has to be paused, stopped and destroyed before returning. The always-on tests note that open screens stay on the event bus and take messages meant for later tests, and here I open the screen once per digital panel. Once the helper exists, `ClockHelper` and `LinearLayout` are no longer needed in this file.

For the list case, I first set `BlockerPrefs.setChargingService(true)` to stand in for a side clock applied earlier. Then I confirm style 14 and expect the always-on clock to be an `Analog_Clock`. If the screen still prefers the side clock, the test fails. The code that decides between the two still needs a look. Probably confirming a list style should clear that flag, or the fragment should stop preferring it. I don't know which yet.

For the digital screen, the four panels `rel_s7`, `rel_s8`, `rel_digi` and `rel_digi_blue` correspond to styles 0 through 3. For each one I open a new `DigitalClocksActivity`, click the panel, and keep the preview from `clockContainer`. Then I call `DigiClockApply(null)`. The test asserts three things: the stored style equals the index, the always-on clock has the same class as the preview, and when both are `TextView`s, their text matches. Comparing classes catches a panel that previews one face but applies another. Comparing text catches faces that share a view class but differ in format. One risk is the time text changing between the preview and the screen. I expect Robolectric's paused clock to keep them equal, but if this proves flaky I should compare format rather than the rendered time. If any panel disagrees, the activity's mapping from panel to id has to be fixed there.

The font list test already lays out the `RecyclerView` and clicks position 2. Before the click, I'll assert that the first item's `txt_fontstyle` is not empty. That pins down the adapter actually binding a sample label to the first card. Blank cards would still pass the existing click and preference checks.

Together, the tests should establish three things. First, a confirmed list style beats an older side clock on the real screen. Second, each of the four digital panels stores its own index and shows its previewed face on the lock screen. Third, the first font card renders text. Any production fixes these tests force, in the fragment, the digital activity or the font adapter, still need a look when I get there.